BaseService doesn't compile for the JVM. Its string extension helpers (encodeMD5, getPrice2String, unicodeEncode) clash with the same-named member functions that take a String. The build must pass again, and Kotlin callers should keep using both forms unchanged.

BaseService declares member helpers that take a String, such as encodeMD5, getPrice2String and probably a String-taking unicodeEncode. Next to each it declares an extension String.x() that just forwards to the member. On the JVM, an extension on String compiles to a method whose first parameter is that String. So each extension gets the same name and signature as its member, and the compiler reports a platform declaration clash. The private unicodeEncode(Char) has a different signature and is not involved.

I could rename the extensions or drop them. Either would break Kotlin call sites like s.encodeMD5(). Moving them to top level would change how subclasses reach them. Giving each extension its own JVM name with @JvmName, such as encodeMD5Of, fixes the clash and leaves the Kotlin source API alone. Java code that called an extension under its old JVM name would reach the member with that signature instead, so that still needs a look. The other type fixes across the subservices are separate compile cleanup. A test should check that each member and its extension give the same result for the same input.